The quote list adapter in BaoJiaLvAdapter switches on bare integers 1, 2 and 3 to choose between the inquiry countdown, "my quote" and "ended" displays. Nothing ties those numbers to what they mean, so a reader has to guess. The wanted outcome is that each branch names the quote state it handles, matching how the auction adapters treat their states, with no change in what is displayed.

Right now the switch on baojiaType uses literal cases. Case 1 shows "距离结束：" and starts the countdown against the elapsed-realtime deadline worked out from getEtime. Case 2 shows "我的报价：" with getCallprice plus "元". Case 3 shows "已结束" and hides tvPriceOrLeftTime. The meaning of each number lives only in the caller and in whoever sets baojiaType. The auction adapters are getting the same treatment in shared Constants: on-process, pre-display, got-myself, got-others, lost. So I want named quote-type constants in that same class, one each for inquiry, already-quoted and missed, rather than a separate enum. An enum would force changes wherever baojiaType is passed in as an int.

The constants have to be compile-time int constants for the case labels to compile, and must keep the values 1, 2 and 3. Otherwise the branches silently change meaning. The places that set baojiaType should probably use the same constants, and that still needs a look. The branch bodies stay exactly as they are. A test should check that types 1, 2 and 3 still produce the countdown, the price and the "已结束" states.